The lyric handling code, like other parts of the app, uses names that say nothing or are misspelled, such as comparator parameters called arg0 and arg1 and a local called frist. Rename them so the code reads clearly, without changing behaviour.

In LrcHandle, ComparatorTime.compare takes arg0 and arg1 and returns the first start time minus the second. Further down, the first lyric line is held in a local named frist. There it gets its lead-in folded into its time length, and then its start is reset to 0. The names are either generic or misspelled, so a reader has to work out what they mean. I'm renaming them to lrc1/lrc2 and first.

This is purely a rename. The subtraction order in compare stays the same, so the sort order stays the same. The first-line adjustment still reads lrcs.get(0) for the time length and still resets the start time afterwards. Nothing outside the method refers to these local or parameter names, so no callers need to change. The same cleanup is probably worth doing in the other classes that use arg-style or numbered names. Existing lyric parsing and sorting tests should pass unchanged. Any useful check is that sorting and the first-line lead-in behave exactly as before.